The listener behind the proxy settings "check" button is hard to read and review. Its constructor parameters and local variables have generic names like editText, editText2, string2, iIntValue, view2 and view3, so you have to trace every assignment to see which value is the host, the port, the button or the progress bar. Please give everything in the click handler descriptive names so the validation and the background check are easy to follow. The button must behave exactly as it does now: same validation, same messages, same visibility changes and same cancellation of an earlier check.

When clicked, this listener reads the host and port fields and trims both. It parses the port, falling back to 0 if the text does not parse, and builds a ProxySettings with SOCKS or HTTP depending on the checked radio button. If the host is blank or the port is outside 1 to 65535, it shows the invalid-settings message in red. Otherwise it disposes any earlier check held in the holder, disables the check button, shows the progress bar and hides the result text. It then runs ProxyCheckCallable on the IO scheduler, logs the result through ProxyCheckConsumer, and delivers the result to a ViewUpdater on the main thread. The resulting observer goes back into holder.element.

The logic is fine. The trouble is the naming. The constructor takes editText and editText2 and stores them in fields already called hostInput and portInput, so the parameter names carry no information. Inside onClick, string, string2, numParseIntOrNull and iIntValue make the validation line read like noise. view2 and view3 hide that one is the check button and the other the progress bar, which matters because ViewUpdater gets both and later re-enables one and hides the other. consumerSingleObserver and singleSource say what type something is, not what it does.

I will rename and leave everything else alone. The constructor parameters take the same names as the fields they fill. The locals become host, portText, parsedPort and port. The two views become button and progress. The logging consumer becomes logResult, the logged Single becomes loggedCheck, and the subscriber becomes observer. The catch variable becomes throwable. I could also collapse the validation condition, since its last two clauses repeat the first two, or replace the literal visibility values 0 and 8 with constants. I won't do either here. Keeping the expressions token-for-token the same except for names means a reviewer can confirm nothing changed without re-deriving the port bounds. The existing comment already records the redundancy for later.

Some things need care. The renamed locals must not shadow anything else in the class, and the ViewUpdater call must keep its argument order and the trailing 6, whose meaning is unclear to me, so I leave it untouched. The holder type stays Ref.ObjectRef, and the try/catch around subscribe keeps its NullPointerException rethrow and its wrapping with the "subscribeActual failed" message. The comments about port 0, the IO scheduler, the main-thread delivery and the kept observer stay where they are.

Other files change alongside this one. The sibling settings listeners get the same cleanup: ProxySaveListener, SettingsActions and ProxyHostTextWatcher. In ProxySaveListener the constructor currently assigns mode without this., and in the new version a parameter will be named mode, so that assignment has to become this.mode or it would just assign the parameter to itself. Callers pass arguments by position, so no call sites need editing.

For tests, the point is to pin down that behavior has not moved. These cases should show the red invalid message and start no check: a blank host, a non-numeric port, port 0, and port 65536. Host plus port 1 or 65535 should start a check. For a valid input, the button should be disabled, the progress bar visible and the result text gone before the result arrives. The SOCKS radio should produce ProxyType.SOCKS and anything else HTTP. A second click should dispose the observer from the first, and the new observer should end up in holder.element.